The static field in LogicEngine that holds the UI callback is typed as ViewListener but is named videoEditor. That name suggests it is the video editor object itself, when it is only the listener the logic layer uses to push labels, titles, styles, time updates and trim-point changes to the screen. It is confusing to anyone reading PlayerController, the key handlers or the operations. The field should be renamed to something that says what it is, with every caller updated and no change in behaviour.

LogicEngine exposes a public static ViewListener named videoEditor. In PlayerController it is used for several things. When playback stops it sets the left soft label: Strings.select when the operation id is 1, Strings.saveAs when it is 7. In the single-frame forward and backward steps, after the analyzer moves, it calls skipTo and updateTime with the analyzer's current position and duration. PlaybackKeyHandler, ClipExtractOperation and LogicEngine's own setup and error paths use the same field for showTitle, setStyle, clearTrimPoints, showMessage and menu creation. The type already says what the object is. The name says something else, and that mismatch is the whole problem.

I'm renaming the field to view, which matches its ViewListener type. I'm not adding an accessor or wrapping it in a new abstraction. Every caller already reaches it as LogicEngine.<field>, so a straight rename keeps each call site the same shape and adds no indirection. It is a public static, so the compiler will flag any reference I miss. I still need to check the remaining files that touch it, including wherever the listener is assigned, probably in the UI-side startup code. Assignments and reads must all move together or the build breaks.

No behaviour may change. The operation-id checks, the soft-label strings, the order of skipTo before updateTime, and the calls to UiEngine.callWaitForDubbingEnd all stay exactly as they are. The frame-step comment about doing no end check still holds. A test does not need new assertions. The existing flows should still drive the same listener calls, such as stopping playback in operation 1 versus 7 and stepping a frame forward or backward. A mock ViewListener installed in the renamed field should get identical calls.